When a consumer taps an agent's quick reply chip, the ACTION event published for the tapped reply is not tied to the server message that carried the replies. The synthesized quick-reply row needs to know that message's real sequence, so the published action refers to the right event.

Right now MessageRow.createAgentQuickReplyMessage builds a synthetic ChatMessage of type AGENT_QUICK_REPLIES. It is stamped at timestamp + 1 so it sorts after the last row, and it is hard-wired with a server sequence of -1 and a row id of -1. Whatever reads the row's sequence when a chip is tapped probably gets -1, so the ACTION status with the reply's metadata can't point at the originating event. MessageListController already has the QuickRepliesHolder when it makes this row, and quickReplies.getSequence() can supply the real value. So I'll pass the sequence as a parameter instead of inventing one. The row id stays -1 because the row still isn't stored. The timestamp trick stays as it is.

The controller's call site has to change with the signature, and I need to look for any other callers. In ConversationScreenTest, agentSendsRichContent will return the sequence it used (events.size()). The Blue reply gains metadata id 'blue', and a lastAction() helper gives the test a way to check that tapping the chip publishes an ACTION carrying that metadata, probably with the same sequence that was returned.